Several host tests that talk to the local stub servers each carry their own copy of a loop. The loop idles the main looper and sleeps until an answer appears. The copies behave slightly differently, and some return a null silently on timeout. I want one shared wait that fails loudly after the limit, so these tests stay consistent and simple to write.

Today SettingsGraphqlTest has a package-private static await(Supplier) that idles the Robolectric main looper, checks the value, and sleeps 20 ms, up to 500 times. If nothing arrives it throws "no answer in 10 s". ImageUploadTest and UserFetcherTest inline the same loop without that final throw. On timeout they fall through and fail later with a confusing message, or return null, and they have to declare InterruptedException. The servers answer on other threads, so real time must pass while the looper is pumped. That is why it needs a loop rather than a single idle().

I'll move the SettingsGraphqlTest await into Servers as a public static helper, since every caller already depends on Servers. It wraps InterruptedException in an AssertionError, so callers can drop their throws clauses. UserFetcherTest waits on a count, not a value, so it passes a supplier that returns the list once the size reaches the number of answers and null before that. A test should confirm that a missing answer fails with the timeout message rather than a later null.